When a player holds attack with the C4 long enough, the client treats it as planted, but the server never finds out. The C4 state on the server does not become SET, and other players never hear the set sound. Planting needs to reach the server so that everyone sees and hears the same result.

Right now the packet registry in AVAPackets registers the capability sync, scoreboard-map and AVA scoreboard messages, all through the same generic register helper. There is nothing a client can send to say the C4 has been set. The client-side listener that counts held attack ticks therefore has no way to tell the server. I am adding a message class with empty encode and decode, because the sender is already known from the context. Its handler runs on the server thread, calls AVAWeaponUtil.updateC4State with SET, and plays AVASounds.C4_SET with the player as the excluded source, so only the other players get it from the server. I still need to register the class here and import it.

The test should check that a short hold leaves the state at BEEPS. It should also check that holding through the full charge turns the state into SET with exactly one server-side set sound. I should also look at whether the handler needs a check that the sender is actually holding a C4.